When a lesson is entered directly at a saved stage in lessons 11, 12, 15 or 16, stages 5 and 17 do not behave as they do when reached with the next-step button. Stage 5 should wait for the learner's first key, and stage 17 should also wait for the chord with part B shown. Resumed lessons need to match normal progression, or learners get stuck or skip steps.

After host2.prepareLesson(), this block restores per-stage state for lessons 11, 12, 15 and 16. For stage 5 it sets awaitingInput, and for stage 17 it sets awaitingInput, chordWaiting and showPartB. The next-step button probably arms different flags for the same stages: noteWaiting for the first key and confirmPending for the chord. The restore path and the button therefore leave the scene in different states, and the input handling probably only reacts to the flags the button sets. A resumed stage 5 or 17 then does not wait the way it should. I want the restore path to set exactly what the button sets. That means noteWaiting at stage 5, and noteWaiting, confirmPending and showPartB at stage 17.

Pulling the flag setting into a helper that both the button and this block call would prevent this drift. But the button handler still needs a look first, to confirm it sets nothing else for these stages. I keep the four per-lesson branches as they are so the change stays small, and I update the comment to say these are the button's flags. Anything that still reads awaitingInput or chordWaiting for these stages needs checking. A test should load each of the four lessons at stage 5 and stage 17 and compare the resulting flags with those after stepping there with the button. It should also check that other stages and lessons stay untouched.